Every entry point to the "publish a post" screen (share-session crop result, daily task, water-fall feed, news and data web pages, training reports, picture picker) opens the dated PostActivity0608 in the newactivity package. These flows should open the standard PostActivity instead, so the app has a single post-composition screen.

In ShareSessionActivity, onActivityResult checks for SCREENSHOT with result -1 (RESULT_OK). On a match it calls ShareUtils.addPoints, starts PostActivity0608 and finishes. Any other result resets the buttons and restores the arrow and avatar. The import and the comment describing that flow both name PostActivity0608 as well. I want the target to be com.example.kulangxiaoyu.activity.PostActivity, so I swap the import, the Intent class and the comment. I leave the points call, finish() and the else branch as they are.

The same swap has to happen at every other call site: EveryDayTask, WarterFallActivity, DataWebActivity, NewsDetailActivity, the share activities, SelectPictureActivity and TrainingScoreActivity. Several of these pass extras such as CANSHARE, can_add_image_size and title, or use request code 100 and read the result. PostActivity probably honours those, but I still need to check that, and also check that it is declared in the manifest. A test should confirm that a successful crop here launches PostActivity and still calls addPoints, and that a cancelled crop still restores the UI.